On the home tab, the notice text does not update when a notice arrives, the title bar does not fade as the feed scrolls, and the feed can start loading another page too early. All three should behave properly so the home screen shows the current notice and pages reliably.

When the notice request succeeds, HomeFragment stores the first notice's URL and title in AppConfig and then calls adapter.notifyItemChanged(1). The notice probably lives in the header at position 0, so the wrong row redraws and the new notice stays hidden until something else rebinds it. The target should be 0. The onPageScroll callback is empty. The title bar fade needs setAlpha(scrollY) called from there, so I want to reuse that helper rather than add new scroll tracking.

The load-more branch is guarded only by isLoading, which blocks repeat onScrolled calls during one request. Scroll events can arrive before the footer exists, so a page request can go out, and the page number can rise, with no footer to show progress. I plan to require firstCreateFootView as well. I still need to check exactly when that flag is set. Tests should pin down three things: the notice row shows the new title, the title bar alpha follows scrolling, and paging shows the loading footer and then the end text.